The splash screen's facility loading still takes the old facility-type enum from the SDK's core model package. The SDK now provides facility types from its common model package, and the user repository already expects that type. The splash view model needs to accept the same type so the app compiles and facility filtering keeps working.

SplashViewModel.loadFacilities takes an optional chainId and an optional facilityType. It passes both straight to getUserRepository(context).getMyFacilities. Right now facilityType is typed as FacilityType, imported from the SDK's core.model package. The user repository has moved its own import to FacilityTypes in common.model, so getMyFacilities probably expects that type now. The splash code no longer matches it, and the old enum may be gone from the SDK altogether.

The least disruptive fix is to change the parameter type and its import, and leave the function's logic and its null default alone. Adding a mapping layer between the two enums would hide the mismatch instead of following the SDK. Callers that pass a FacilityType value still need a look, because they will have to switch to FacilityTypes. They may also need different constant names. A test should check that a null facilityType and a specific FacilityTypes value both reach getMyFacilities unchanged.